ActivityPresenter still calls through unclear short-named helpers: qd.c_2.c().k(...) to post the profile-changed event and oc.j_2.f(...) to build the excluded page-type list. Replace them with the standard event bus and list APIs, so the presenter reads clearly and stops depending on those helpers. Behaviour must stay the same.

Two spots in ActivityPresenter use opaque calls. In onProfileChanged, qd.c_2.c().k(...) receives a new ProfileChangedEvent carrying userProfile.getCurrentModule() before super.onProfileChanged runs. Its shape reads like a default-instance lookup followed by a post, so I'm mapping it to org.greenrobot.eventbus.EventBus.getDefault().post(...). I still need to confirm that subscribers register on that same default bus, or the event won't reach them. In getPagesByIds, oc.j_2.f wraps the array {28, 27, 26} as the list of page types to skip. Only membership matters there, so java.util.Arrays.asList fits. ContentPageRepository is moving to CollectionsKt.listOf for the same kind of helper. Here the plain JDK call is enough, and I'm writing both replacements as fully qualified names.

I'm keeping the event post ahead of the super call, so the order stays the same. Related classes are getting the same treatment, with the Timber and Kotlin stdlib swaps in the repository and the adapter. A test should check that a profile change posts a ProfileChangedEvent carrying the current module. It should also check that getPagesByIds leaves out pages of types 26, 27 and 28.